When paging through a user's followed-club dynamics, a failed page load leaves the load-more footer stuck, so the user cannot retry. Appended pages are also signalled to the list in a way that may not reflect the new rows correctly. A failed load should show a retryable state, and successful pages should appear as properly inserted items.

In the paging callback, an error response only calls showErrorMsg and leaves the list and mPage alone. The adapter is never told the load-more attempt ended, so its footer probably stays in the loading state and will not fire again. Calling mPublishAdapter.loadMoreFail() in the error branch fixes this. The list and page state still stay untouched, so a retry requests the same page. On success, lists are appended to mDynamicLists and then notifyItemChanged(startIndex, mDynamicLists.size()) is called. That passes the total size where a payload belongs and reports a change instead of an insertion.

I'll replace it with notifyItemRangeInserted, starting at startIndex plus getHeaderLayoutCount(), since adapter positions include header views, with a count of lists.size(). The null-list path still calls loadMoreEnd. UserDynamicContentFragment has the same two problems and gets the same treatment. A test should cover a failed page followed by a successful retry of the same page, and check the inserted positions when a header is present.